FullScreenAdManager is reached through a singleton `instance` accessor, which adds needless ceremony at every call site. The manager should be usable directly as a single shared object, and the permission dialog's float and accessibility click handlers must keep enabling the ad before sending the user to settings.

In this dialog, onFloatClick and onAccessibleClick both call FullScreenAdManager.instance.enableAd(). onFloatClick does this only when isFloatGranted() is false, just before PermissionUtils.requestDrawOverlays. onAccessibleClick does it only when DecorateManager.isAccessibilityServiceEnabled is false, just before DecorateManager.openSettings. The `instance` hop probably exists only because the manager is a class holding a companion-held singleton. I plan to turn FullScreenAdManager into a Kotlin object, so callers write FullScreenAdManager.enableAd() directly. Keeping a deprecated `instance` property would be the gentler route, but it leaves two ways to reach the same thing, so I would rather update every caller.

In this file, only the receiver changes. The conditions and the order of enableAd before the settings or overlay request stay exactly as they are. Every other call site of FullScreenAdManager.instance elsewhere in the project also needs this update, and I still need to find them. Any state the manager holds must keep the same lifetime once it lives in an object. A test should check that tapping either row while the permission is missing still calls enableAd before leaving the app.